Several test classes each carry their own copy of the same Robolectric dance for handing the scene's GL view a surface and taking it back. They copy the fake holder's callbacks, call created and changed at some size, and later call destroyed. The copies have drifted: one keeps a private helper and stores the holder in a field as a flag, others inline loops and keep callback lists around. We want a single shared way for tests to give the scene its surface at a size and take it away again. Then the host's part is written once, and every test that needs GL frames behaves the same.

In this session test, the scene's surface is handled by a private method that takes a created flag. When the flag is true, it copies the callbacks from the shadow's fake surface holder and calls surfaceCreated and surfaceChanged with RGB_565 at the scene's screenWidth and screenHeight. When the flag is false, it calls surfaceDestroyed instead. The method also assigns the view's holder to a SurfaceHolder field named surface. That field does two jobs. endSession checks it for null to decide whether to tear the surface down, and await checks it to decide whether to call requestRender2 on each poll. The licence test base, the start example and the launch activity test all hold near-identical loops of their own.

I plan to put two public static helpers on LaunchActivityTest, giveSurface with a scene and a size, and takeSurface with a scene, and have every caller use them. That test already declares the GlDriver shadow, which this test's GL case uses through its Config, so it is a natural home. A shared base class doesn't fit, because this class extends AppsTestBase while LicenceTestBase stands on its own. In the shared helpers, each pass makes a fresh copy of the callback list, as the copies do today. That matters because a callback might register or remove callbacks while the loop runs.

Here, the SurfaceHolder field no longer needs to hold a holder. It only records whether the test gave the surface, so it becomes a boolean. The GL test sets it to true and calls giveSurface at the scene's screen size. endSession calls takeSurface when the flag is set, before the linux null check, so the surface is still taken back even if openLinux never produced a session. await keeps asking for frames only when the flag is set, so tests that never give a surface still don't drive the renderer. Once the private method is gone, the imports for PixelFormat, SurfaceHolder and Shadows become unused and go too. The same cleanup applies in the other files, including their now-unused List imports.

Behaviour has to stay exactly as it is. Sizes stay the same: the scene's screen size here, and 800 by 480 in the launch activity test. The launch activity test's assertion that glThread is null after takeSurface is the check that the shared teardown really ends the GL thread. The Linux GL test should still see the first X frame set the screen size and start the guest.